Toast messages across the app go through a toast helper whose name, n_2.A, says nothing about what it does. Call sites like the empty-prompt check on the generate button should read plainly as "show a toast", with the same messages and the same behaviour.

Today the btn_generate branch in TxtActivity checks whether the text in viewBinding.ed is empty. If it is, it calls n_2.A with the fancy_please_enter_descriptor string and returns before the loading and generation steps. The logic is fine. The trouble is that n_2.A is an unclear name, so a reader can't tell what the call does. The same pattern appears in many activities, in SubscribeFragment, and in ResultObserver, where even a comment names n_2.A.

I'll switch to the same library's Toaster.show, passing the same string. I'm not moving to the platform Toast, even though android.widget.Toast is already imported elsewhere. Staying with the library probably keeps its styling and queuing, so users see no difference. The resource, the empty check and the early return stay as they are.

Every caller has to move together, or compilation breaks wherever n_2 is still referenced. I still need to confirm that Toaster, with a static show taking a string, exists in the library version this project depends on, and to search for any leftover n_2 uses. A test should check that tapping generate with an empty field shows the enter-descriptor message and starts no loading or task.